When a run ends, the next run's time starts at once, while the score is still being posted and the new player's name is still being asked. That waiting then counts as play time for the next run. The next run's time should start only once posting is done.

Today `GameCanvas` calls `midlet.markStartTime()` while resetting the score and combo for the next run. Meanwhile `runOver` posts the score on a background thread. For an unregistered player it first shows `nameBox`, and the score is posted later from another thread. So the network round trip, and any time spent typing a name, fall inside the next run's time.

I am moving the mark out of the canvas and into the midlet's threads, after posting. In `runOver` I put the unregistered case first and return right after showing `nameBox`, so the mark is not set while the player types. The registered case posts and then marks. The thread that posts the pending score after the name is given marks too. I keep the mark outside the try, so it is still set when posting fails and the error is shown. A test should check that the start time is set only after the post finishes, in both the registered path and the name-box path.